The content header in the player overlay still draws its masthead through an indirect lambda-based composable, and its padding doesn't use the header button spacing. It should render the header widget directly, backed by a view model, with matching spacing, while still following the overlay's visibility.

Right now ContentHeader wraps everything in AnimatedOverlay, pads it with themeColors.headerPadding(), tags it "header", and inside calls MastheadContentComposable(contentHeader) from app.lambdas. That lambda hop hides which widget actually renders and where its state comes from. I want to call Header directly with contentHeader and a view model from widgetViewModel. That way the masthead still lives inside the overlay and fades with it, but its state comes from the composition's view-model owner. Once the call is gone the app.lambdas import is unused, so I drop it. I also switch the padding to the headerButtonPadding property so spacing matches the header buttons.

The key I'm passing is the fixed string "content header". It isn't derived from contentHeader, so every header under one owner gets the same instance. I'll note that in the comment so it's visible. Whether a screen can host more than one ContentHeader needs a look. I should also check whether anything else still depends on MastheadContentComposable. A test should confirm the "header" tag appears only while isHeaderVisible is true, and that the Header content renders inside it.